After the visitor list reaches its last page, load-more stays switched off for good. Pulling to refresh or coming back to the screen reloads page one, but the user can no longer scroll to load more. Load-more should work again whenever the list restarts from the first page.

In VisitorListActivity, the observer on mCloseLoadMore calls setEnableLoadMore(false) on refresh_visitor when the ViewModel reports the end of the list. The existing comment says outright that nothing turns it back on. The first page is reloaded from two places: the refresh listener and onStart, which runs on every return from a profile or chat. Both call requestVisitorListForFirst, but neither resets the load-more flag. So after reaching the end once, the list is stuck at whatever fits on page one, even if there is more data by then.

I re-enable load-more right before each first-page request, at both call sites. I keep it in the Activity next to the existing disable, rather than adding a new LiveData signal from the ViewModel. If page one is also the last page, the ViewModel can still fire mCloseLoadMore afterwards and switch it off again. That ordering should hold, but the ViewModel's emission timing probably needs a look. I also update the comment. The same pattern applies in OrderListFragment, JuiceMenuActivity, FriendRequestListActivity and TopicNotifyListActivity.

A test should do three things. It should reach the end of the list, then refresh or restart the screen, and check that load-more is enabled again. It should also check that a short first page still ends up disabled.